Image URLs in the list adapters are built through two differently named ApiClient helpers: most adapters, including the person weibo list, call buildImageUrl, while the detail-page comment list calls getResizedImageUrl. Both take the activity, a source URL and a target width and height, so readers cannot tell whether they differ. We want every adapter, starting with the person weibo list's avatars, pictures and retweet pictures, to use one shared, consistently named helper. Images must keep loading at the same sizes as today.

PersonWeiboAdapter builds three image URLs. The avatar is requested as a 32dp square converted with DisplayUtil.dip2px. The status picture and the retweet picture are each requested as a 150dp square. Each URL goes to resourceLoader.loadImage with the same pixel size for decoding, and iconBitmap is the placeholder. All three calls go through ApiClient.buildImageUrl. CommentAdapter2 uses getResizedImageUrl with the same argument shape instead. The problem is naming drift: two entry points probably do the same job, and a later change to image URL building would have to find both.

I'm routing everything through a single ApiClient.getImageUrl(activity, url, width, height) rather than keeping buildImageUrl and pointing the odd adapter at it. The one name then fits both the current and former caller styles, and no adapter is left special. In this file the change is mechanical. The arguments stay the same at all three sites, so the sizes, visibility handling and click listeners (WeiboImageClickListener2, RetweetImageClickListener) are untouched. The same swap goes into CommentAdapter, CommentAdapter2, ImageGridAdapter, GalleryAdapter2, ResultListAdapter and PhotoListAdapter. Before I remove the old helpers, I still need to check that nothing else calls them.

The edge cases sit mostly in other callers. ResultListAdapter passes 0 for both dimensions, and PhotoListAdapter passes 0 for the height of goods images. getImageUrl has to treat a zero dimension exactly as buildImageUrl does, and it has to match getResizedImageUrl for CommentAdapter2's avatars. A test should pin this down: for representative inputs it should assert that getImageUrl returns the same string the old helpers did. Those inputs are the 32dp and 150dp squares, a width-only request, and the 0×0 case.